The generated binding classes refer to a lifecycle type under the unclear name `androidx.lifecycle.j0_2`, which `androidx.lifecycle` probably does not provide, so the bindings likely fail to compile. The submit-button state and the other form fields should be typed as the standard observable live data the view models expose.

In `PolicyPaymentBinding`, the dispatcher sends local field 3 to `onChangeViewModelIsSubmitButtonEnabled`. It casts the observed object to `androidx.lifecycle.j0_2`, and the handler's parameter uses the same type. That name is unclear and probably resolves to nothing real. The handler itself is fine: it returns false unless `fieldId` is 0 and then marks the binding dirty under `synchronized (this)`. Only the type is wrong, so I keep the body as it is and change the cast and the parameter to `androidx.lifecycle.MutableLiveData`. Moving to `LiveData` would not help, because the two-way listeners in the other bindings write values back and need the mutable type.

The same name appears in `OnboardingStepsBinding2`, `PaymentFormBindingImpl` and `ClaimantBindingImpl`, and all of them need the same change. The adapter import in `ClaimantBindingImpl` also needs a look, and other binding classes should be searched for the name too. The write-back call `k(...)` on these fields is unclear as well and needs checking against `MutableLiveData`'s API. A test should build the module and check that changing the submit-enabled value triggers a rebind.